Bookmark sync currently works in both directions. Besides pushing local additions and deletions to the server, every sync run also fetches the server's bookmark list and inserts any entry whose id is not known locally. Bookmarks created elsewhere under the same device key therefore show up in the app's local list.

Sync should be one-way. Only local additions and deletions go up, and nothing from the server is written into the local bookmarks. The local list should then contain only what the user created on this device. The bookmark web service no longer needs to offer a list call for the app.

Today a sync run in `BookmarkSyncer` sends up pending bookmarks, then calls `remove` for each row marked `DELETED='1'`, and finally calls `download()`. That method calls `BookmarkWebService.listBookmarks()`. It collects the `SYNCED_ID` of every local row and inserts each server entry whose `id` is new, using its `epaperId`, `page`, `time` and `description`. Its result is folded into `answered`, so a failed list call also stops `EPAPER_BOOKMARK_SYNCTIME` from being written. The download step is the only way server-only bookmarks reach the local database, so it is what has to go.

I delete `download()` outright rather than guarding it with a flag. Nothing else calls it, and a dormant path would keep the list endpoint alive in the client for no reason. With it gone, `listBookmarks()` in `BookmarkWebService` has no caller in the app, so I remove it too. In `BookmarkSyncer` the `JSONArray`, `Set` and `HashSet` imports become unused. One side effect is intended: the sync time now depends only on uploads and removals, so an unreachable list endpoint can no longer keep the timestamp from advancing. Bookmarks that were already imported by earlier runs stay in the local database. Cleaning those up would be a separate decision, and I am not making it here.

The test still needs to see what the server holds, and its `server()` helper relied on `listBookmarks`. I have the test ask the server directly with `HttpRequest.getJson`. It uses `BaseClass.getInstance().buildBaseUrl("_fWS/json/bookmark/0/list")` and passes `deviceId` from `Device.id(...)`. I still need to confirm that this matches what the web service's `params()` sends for the device, because otherwise the test would read another device's list. That keeps the list endpoint as a test-only probe instead of production API.

In the test, the block that posts a bookmark "from elsewhere" for issue "12" and expects it to come down can no longer hold, so it goes away. The test should still pin down the following. A bookmark added offline reaches the server with its description under the synced id. After it is marked deleted and synced, it is gone from the server and removed locally. A bookmark added online goes up at once. An assertion that a server-only bookmark stays absent locally would fix the one-way rule directly. That is worth adding later, but it needs the add call, which I leave out here along with `CompletableFuture`.